When location services are off, the event check-in button should show the location-off label. The screen now reads the button's state as a label type plus an optional custom message, so this action must publish its state in that form.

Right now the action gets the fragment's CheckinViewModel, builds a fresh CheckinButtonState with ButtonLabelType.LOCATION_OFF, and passes it to viewModel.buttonState through a method named f, which is unclear. The fragment's showState lambda reads buttonState.getValue() and uses two fields. If customMessage is set, it becomes the button text. Otherwise the text comes from the string resource for state.state, and LOCATION_OFF maps to R.string.event_checkin_location_off. So the action has to publish the button model that carries both fields, and it should go through the named setter, set.

I pass null as the custom message so the location-off string resource is used rather than overriding text. A fresh object per call stays as it is. checkinStateCoroutine also moves from f to set, but it still builds a CheckinButtonState for WAITING_USER. That needs a look to confirm it fits what buttonState now holds. A test should check that invoking the action leaves buttonState with state LOCATION_OFF and a null customMessage, and that the button then shows the location-off text.